The points-purchase screen stores its products in the bookshelf entity, so fields are misused: the product id sits in "order", the price in "rating", the description in "author". Points products should get a model of their own, so ordering and payment read meaningful fields.

Right now OrderSubmitTask holds a ShelfItem and posts String.valueOf(order.getOrder()) along with the token, because the JSON parser puts the product's "id" into setOrder. The rest of the flow works the same way. Price is stored in rating, description in author, score in count, and addtime in note, and the confirm dialog, the Alipay order string and the adapter all read those borrowed names. It runs, but any change to ShelfItem for the bookshelf could silently break payments. I'd rather give points products a separate entity with id, name, description, addTime, score and price than rename accessors on ShelfItem, which the shelf still uses.

In this task the type of the field and constructor change, and the parameter is posted via getId() instead of getOrder(). The empty parameter name is left as it is. BuyOrderCallback, OrderConfirmTask, PayClickListener, ScoreListActivity, ScoreInfoAdapter and parseScoreInfoListByPage have to move to the new type at the same time, and the OnSettingClickListener signature probably needs to change too. A test should check that the id parsed from the JSON ends up as the posted value, and that the price ends up in total_fee.